The job search results screen only ever shows the first page of matches. Swiping up at the bottom of the list does nothing, so users cannot reach further results. Scrolling past the end should load the next page of jobs.

In the activity setup, right after binding views, registering with EventBus and setting a shadow on layoutSearch, refreshLayout.setEnableLoadMore is called with false. The class implements OnRefreshLo… (probably OnRefreshLoadMoreListener), and the new comment I'm writing refers to an onLoadMore callback that fetches later pages. With load-more disabled, the layout never triggers that callback, so pagination cannot happen from the UI. The fix is to pass true instead. I'm not adding a new listener or a scroll-position check on the RecyclerView, because the refresh layout already handles this.

Other parts still need a look. I should check that onLoadMore really requests the next page, and that its page counter resets on refresh. The code should finish the load-more state after success or failure, and turn load-more off or mark no-more-data when the last page arrives, so the footer doesn't spin forever. A test should confirm that a pull-up at the bottom requests page two and appends its items without duplicating page one.